Chat users have no screen that lists their conversations. They need one that shows each conversation partner and opens that chat on a tap. Chat pictures are saved to storage, so when storage permission is refused the user should be told pictures can't be saved.

Today the only chat entry point is ChatEaseActivity, and nothing gathers the logged-in user's conversations. I'm building a fragment that lists the keys of EMChatManager's getAllConversations, reloading them in onResume so a new chat shows up on return. A tap starts ChatEaseActivity with the peer as userId and userName, and chatType 1. I use a plain ArrayAdapter over peer names rather than a custom adapter, because the list only has to show who the chat is with. The storage request goes through RxPermissions requestEach, and the existing ConversationPermissionAction helper hands each result to onPermissionResult. Its cast target needs to become Permission, the type the fragment takes, or every emission throws ClassCastException.

The test logs in as carol, creates a conversation with dave, and hosts the fragment in a bare AppCompatActivity. With the permission refused it expects the toast text. Tapping "dave" must start ChatEaseActivity with userId "dave".